The ad-show callback type nested in EraCarrierDistinguished is called EtherLegiblePrediction_2. That name says nothing about its job, and it is hard to tell apart from an unrelated manager class with the same simple name. Every show path uses it, including interstitial, native and the managers. It should carry a name that says it is the listener notified when an ad is shown, clicked or closed.

FbInterstitialAdObject extends PriceCoursePremature_2 and passes EraCarrierDistinguished.EtherLegiblePrediction_2 as the listener type argument. Its public show override and private showAd both take that listener. The same nested type appears in AdmobInterstitialAd, BaseAdManager.showAd, InterstitialAdManager, PrimaryAdManager and AdmobNativeAd. A different class, com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2, is the pool that AdmobInterstitialAd hands expired ads to. Two unrelated things share one simple name, which makes call sites misleading. I'm renaming the nested interface to AdShowListener and the pool to ExpiredAdPool. In the same sweep, IoAcceptSimplified_2 becomes CachedAdManager for the manager base and NativeAdObject for the native bean.

In this file the change is only the type argument and the two parameter types. The listener's behaviour stays as it is, including that a Throwable is only printed and no callback follows. Because PriceCoursePremature_2 is generic over the listener, every subclass and caller has to switch together or the overrides stop matching. Any other implementers of the interface probably need a check too. Nothing changes at runtime, so the real test is that the project compiles. Any existing show, click and close test should still pass unchanged.